When the bitmap layout is opened for a single train or item, the map does not reflect that item. The RealGraph lookup runs for every item in the range instead of just the selected one, and the start point takes its line code, index, priority and style from item 0. The map should show the data of the item the user chose.

Today, when `realgraph` is set, the loop from `from` to `to` builds a `TrainInfoScreen` and fetches RealGraph data for every item whose state is not 1, no matter which item was requested. The start point `points[0]` always reads `getWeight(0)`, `getItemTime(0)` and `getItemState(0)`, and its index is set to 0. So when a specific `index` is selected, the RealGraph work covers unrelated items, and the starting station gets the first item's line code and style. I will guard the RealGraph branch with `index == -1 || index == i`, so that -1 keeps the all-items behaviour and any other value limits the lookup to that item.

For the start point, I will use `index` when `map` is set and 0 otherwise. This rests on my reading that `map` means a single-item view in which `index` is valid. I still need to check that `index` is never -1 while `map` is true, or `getWeight(-1)` could fail. A test should open the view with a non-zero index and check that the start point's lineCode, priority and style match that item, and that RealGraph data is fetched only for that item.